The course video player controller still calls the old account service getter for the user id. The account service now exposes a renamed interface, so this controller no longer matches it. It needs to read the user id through the current interface so the player builds and keeps working.

The controller fetches the current user id from ServiceFactory.getAccountService() in two places. It stores it in userId during setup, and in restoreStartPosition it converts it to a string so the local PlayRecord lookup by lesson can find a saved position. Both calls use getUid(). The account service interface has been reworked: the new AccountServiceImpl exposes getUserId(), and other callers such as the goods detail screen are moving from getHqToken and isLogin to getToken and isLoggedIn. So getUid probably no longer exists.

I'll switch both calls to getUserId(), which returns the stored user's id as a long. That keeps String.valueOf producing the same key shape for the play-record lookup. I'm not adding a compatibility alias on the interface, since the other callers are being updated directly too. Any remaining getUid callers elsewhere still need a look. A test should pin down that restoreStartPosition queries the dao with the logged-in user's id as a string and applies the saved position.